Several screen tests start their activity directly, with an empty intent, instead of reaching it the way a user does. The category screen tests build CategoryActivity cold, so they never check that the drawer's categories item really opens that screen or that it copes with the intent the app actually sends. The tests should open category management from the main list's drawer, the same way the favorites, backup and options tests do, so a broken navigation path makes them fail.

Three category tests, renameCategoryAndRefuseBlankName, deleteCategoryShiftsHigherIdsDownAndFirstHasNoButtons and divClickTracksFocusThenHandlesActions, each begin by building CategoryActivity straight through Robolectric.buildActivity(...).setup(). That skips MainActivity completely. If the nav_categories menu item stopped launching CategoryActivity, or launched it with extras it can't handle, these tests would still pass. The backup and options tests already solved this with their own private helpers. Each builds MainActivity, calls performIdentifierAction on navView's menu, takes shadowOf(main).nextStartedActivity and builds the target activity from that intent. Copying that helper a third time makes little sense, so I'm moving it into the shared Diary test object as a generic fromDrawer(item, type). The backup, options and favorites tests will call that shared helper as well.

For this file the change is small. I import Diary.fromDrawer and replace each direct build with fromDrawer(R.id.nav_categories, CategoryActivity::class.java). What the tests assert after that stays the same: the renamed names, the toast, the button visibility on the first row and the shifted ids. One thing to watch: if the drawer action doesn't start an activity, nextStartedActivity is probably null. Building from a null intent would hide the real cause, so I need to see how that failure surfaces. Also, MainActivity now starts first against the seeded database, and that must not disturb the category rows these tests read.